The WebServer inject adapter, along with the other hand-kept `$$InjectAdapter` classes, is built against a `daggerspletsis.internal` package. Its linker is called through a method named `e` whose arguments come in an unclear order. We want these adapters to build and run against the standard Dagger 1 runtime in `dagger.internal`, using that library's normal linker call. Every dependency should still resolve to the same binding key, and the NanoWSD superclass should still be wired as a members binding. Then the app can drop the odd runtime and follow the public library.

Right now `WebServer$$InjectAdapter.attach` imports `Binding` and `Linker` from `daggerspletsis.internal`. It fetches each dependency with `linker.e(classLoader, WebServer.class, key, flag)`. The flag is true for the eight services: the SQLiteOpenHelper, SifrantBO, IdentCenaBO, IdentBO, IdentDAO, RacunBO, VodenjeIzmenInDnevnikBO and UporabnikBO bindings. It is false for the `members/fi.iki.elonen.NanoWSD` supertype. The name `e` and the package name are unclear, and nothing in the code says what the flag means. That argument order differs from how the standard Dagger 1 linker takes its arguments, so the adapter cannot move over just by changing imports.

Moving to `dagger.internal` means the imports change and every lookup goes through `Linker.requestBinding`. Its arguments run key first, then the requiring class, then the class loader. For the service bindings, the three-argument form is enough. The key strings, `WebServer.class` as the requirer and `getClass().getClassLoader()` all carry over unchanged. The supertype is the one call that needs more. It is a members-injection key, and the old code set it apart with a false flag. I use the five-argument overload with `false, true`. My understanding is that this probably means it must not be required to have injectable members and is treated as library-style, which matches how Dagger 1's generated adapters request a supertype. I should check that against the `Linker` signature in the dagger jar we depend on before relying on it. Another option would be to keep the old runtime and add a thin shim that maps `e` onto the library. That would leave the unclear API in place and a second linker to maintain, so I prefer calling the library directly.

The edge cases sit in the keys and the casts. The key strings have to stay identical character for character. Some live in `service.bo`, some in `bo`, and IdentDAO lives in `service.dao`, so copying them over carelessly could send a lookup to the wrong package. The unchecked casts to `Binding<...>` stay as they are, and `get`, `injectMembers` and `getDependencies` should need no change, since they only use the fields.

Other files follow the same pattern. RacunFragment, RacunPreviewFragment and StornoActivity have their own adapters, and there are probably more. All of them need the same import swap and argument reordering. In RacunPreviewFragment the `androidx.fragment.app.Fragment` supertype should get the same five-argument treatment as NanoWSD here. Comments in the RacunFragment and RacunPreviewFragment adapters describe a trailing true/false flag, and they probably need a look, because the service calls will no longer take a flag. The build configuration also has to depend on the Dagger 1 runtime, not the old package. Module classes and the object graph setup still need checking for references to `daggerspletsis`.

A test should build the object graph and inject a `WebServer`. It should assert that every field is non-null and that the NanoWSD supertype members injection runs without complaint. A similar graph test for each changed fragment and activity adapter would catch any mistyped key or wrongly ordered argument when the graph is linked, not later at runtime.